The ask-text bubble's view holder has to keep up with two cleanups in the chat module. The text view in its layout is losing its type prefix, like the text views in the other chat layouts. The shared selectable holder is now set up through Kotlin property assignment instead of Java-style setter calls. Until this holder is updated it refers to names that will no longer exist, and it will not build. Users should see no change: colours, text selection, tap and retry handling, the bubble shrinking to its widest line, and caret placement all stay as they are.

This holder reaches the question's text view through `binding.tvAskText` in a lot of places. The lottery branch and the normal branch use it to set the text colour. `init` uses it as the anchor view, as the selection target passed to `bindTextSelection`, and as the click target that calls `onTextClick`. The posted tasks use it too: `alignCaretToTextEnd` reads its `layout` and `text`, and `updateBubbleWidth` compares its `width` against `maxTextWidth` and then takes the widest line, rounding each line width up with `ceil`. `setTextWidth` changes its layout params. The bind path compares its current text with `data.content`, and the text it sets is fading text while `isFinish` is false. `init` also calls `setSelectIcon(binding.select)` and `setAnchorView(...)`.

Two things force an update. The layout id drops its `tv` prefix, so view binding generates the field as `askText` and the old field goes away. The sibling binders make the same move: `tvAnswerText` becomes `answerText` and `clImageLayout` becomes `imageLayout`. Those binders also switch to `selectIcon = ...`, `selectView = ...`, `anchorView = ...` and read `data` directly instead of calling `getData()`. So the shared holder base now probably exposes these as Kotlin properties, and this holder should assign them the same way to keep the code base consistent.

I considered leaving the old id in this one layout, or adding a local alias inside the holder. Either would keep the diff small. But it would set this binder apart from the sibling binders that have moved to unprefixed names. Renaming every use directly is mechanical and leaves nothing stale behind. Setter calls might still compile against properties. I'm switching to assignment anyway, because the other holders do and it reads more naturally in Kotlin.

The main thing to get right is that every use moves together. `scheduleArrowPosition` and `scheduleWidthUpdate` post their runnables on the text view. `cancelPendingCallbacks` removes them by instance from that same view. If even one of those kept a different view, `removeCallbacks` would quietly do nothing, and a stale task could change the caret or width of a recycled item. The `isSameItem` guard would catch some of that, but not all. The other binding fields stay exactly as they are: `select`, `angle`, `roundTextLayout`, `stateIcon` and `textSelectionLayout`. In the cite-answer binder, `textSelectionLayout` becomes `textSelection`. I still need to check this holder's XML to confirm its selection layout id really keeps the old name. The oddly indented click-listener line stays where it is; only the name on it changes.

Outside this file, the layout XML needs its id renamed. Any other code that reaches this binding's text view by its old name needs a look too, for example tests or helpers that look the view up by id.

A test should pin down that behaviour is unchanged. Rebinding with the same content must keep the computed width, while new content must reset it to `WRAP_CONTENT` before the text is set. Unfinished items must get the fading text and finished items the plain text. Text capped at `maxTextWidth` must shrink to its widest rounded-up line, and narrower text must be left alone. After `cancelPendingCallbacks`, no posted task may run. The select icon and anchor view must still be registered, so that entering select mode and text selection keep working.